The Javadoc comments on the Robolectric tests open with numbered labels such as "Job 3:", "Job 6 and 11:" or "Job 12:". The numbers point to a plan that nobody reading the tests can see, so they say nothing useful. They will also go stale whenever tests are added, merged or split. Each comment should keep only its plain description of the behaviour the test checks. The descriptions themselves stay as they are, and so do the test bodies.

In this navigation test class, the comments above drawerShowsSiteCategoriesAndLinks, siteSelectionSwitchesTheSite, homeTabShowsBothCategoryRows, categoriesTabOpensItemsAndChildrenAndBackReturns and connectivityBroadcastTogglesOverlay each begin with a "Job N:" label. One of them reads "Job 6 and 11", so a single test already spans two numbers. The numbering is not a clean one-to-one index. It is an outside reference that the code never uses.

I could keep the numbers and explain them somewhere. That would still tie the test documentation to a list that has to be kept in sync by hand. Dropping the prefix and capitalising the first remaining word is the smaller and more lasting fix: "the drawer" becomes "The drawer", "picking" becomes "Picking", "a category" becomes "A category". The rest of each sentence already says what is being verified, so no wording needs rethinking.

The same prefix appears in the sibling test classes: DealsTest, DetailsTest, LaunchTest and FindingTest. I'll strip it there in the same pass so no "Job" labels are left behind. In DetailsTest, removing the prefix leaves a sentence starting with "eBay item", so I'll add "The" in front for it to read well. After that I should search the test sources for any remaining "Job " references, probably none. Nothing here changes behaviour: annotations, method names and assertions stay the same. No new test is needed; the existing suite just has to keep compiling and passing.